SelectableContent, the restart lambda for the dropdown option and milestone rows, is written against opaque type names such as nr.n_2, nr.a_2, nr.k_2, yq.e_2 and w2.n_2. It also calls w2.b_2.H and returns yq.c0_2.a. Nobody reading the class can tell what it implements, what kind of callback it holds, or what invoke returns. It also does not line up with the sibling lambda classes being moved to the real types. The class should be expressed in the standard Kotlin function and Jetpack Compose runtime types, with exactly the same behaviour for both variants.

SelectableContent implements nr.n_2 and has a two-argument invoke(p1, p2). That is plainly the shape of a two-parameter Kotlin function: the composer plus the changed int. The two constructors tell the callback kinds apart. Variant 1 takes an nr.a_2 onSelect, which is a no-argument action. Variant 0 takes an nr.k_2 onSelect, which is a one-argument callback. Both are stored in a single yq.e_2 field, so yq.e_2 has to be the common supertype of those function types. Inside invoke, p1 is cast to w2.n_2 and passed on as the composer. w2.b_2.H wraps the flags before the call, and the result is yq.c0_2.a. These are the Composer, the changed-flags helper and the Unit singleton, written under names that are unclear.

I want to map each name to its real counterpart instead of wrapping or aliasing them. The neighbouring classes (ActionLambda2, DispatchTask, MultiActionLambda) are being converted the same way, to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A half-converted set would leave callers passing real Kotlin lambdas into constructors that expect the old types.

For the shared onSelect field I keep kotlin.Function as the declared type rather than widening it to Object. The field really is "some function", and the cast in each branch stays to Function0 or Function1. Splitting it into two typed fields would change the layout without any real gain.

The behaviour must stay identical. Variant 1 still builds its flags from a constant 1 and ignores the flags constructor argument. It passes $$changed as the first argument of q2.e_2.i. Variant 0 still forces bit 0 on with $$changed | 1 before calling DropdownMenuKt.OptionItem. Both branches still unbox p2 only for its side effect and return the unit value. The q2.e_2.i target itself is untouched and keeps its current name. The class doc comments still refer to nr.k_2, nr.a_2 and yq.e_2. Their wording probably deserves a follow-up pass so it matches the new signatures.

The constructors now take Function0 and Function1, and the class implements Function2. So every call site that builds a SelectableContent, or hands it to a composition API expecting a two-argument function, needs a look to make sure it passes the matching types. A test should build each variant with simple recording lambdas and a composer, then invoke it. It should assert the following:
- variant 1 reaches the milestone row with changed flags derived from 1;
- variant 0 reaches OptionItem with the stored flags plus bit 0;
- each branch receives the callback it was constructed with;
- the return value is Unit.INSTANCE.